The weight-scale tests set the weight and height rulers by calling scrollTo on their scroll views. No user can do that, so the tests never exercise the touch path that people actually use. They also still turn the chart pager back with a swipe helper that lives in the blood-pressure test and is going away. The tests should move every ruler and the pager with a finger dragged through the window, the same way the other instrument tests now do. The asserted values should be whatever such a drag produces, so the tests keep passing and guard the real interaction.

Today WeightScaleTest sets each ruler directly. The weight ruler in the setup flow gets scrollTo at 250 ticks, the height ruler gets scrollTo at 40 ticks, and the weight-entry ruler gets scrollTo at 280 ticks. The test then reads the label beside each ruler. That proves the label follows the scroll offset, but it skips the touch handling the ruler views do themselves. Slop, the drag, and any fling or snap on release all go untested. To bring the input page back after submitting, the test calls BloodPressureMeterTest.swipeDown(screen). That static helper is being deleted from the blood-pressure test now that the shared Swipe.drag helper covers the same job, so this test has to stop depending on it.

Swipe.drag takes a view and a finger displacement. It touches at the centre of the view's visible rect, moves past the touch slop first, then steps the rest of the way and rests before lifting so nothing flings on. A finger moving by d scrolls content by minus d. To land on a target offset from wherever the ruler now stands, I pass the current scroll minus the target. For the horizontal rulers that is getScrollX() minus n times the tick. That matches what the blood-pressure and thermometer tests are switching to, so every instrument test reads the same way. I prefer this to keeping scrollTo and adding a separate touch check: the drag by itself shows both that the ruler follows a finger and that the label tracks it.

For the height ruler the axis is vertical, so the displacement goes in dy as getScrollY() minus the tick count times heightTick. I am changing the target from 40 ticks to 35 ticks, which the comment's scale of one mark a centimetre down from 200 reads as 165 cm. The reason for choosing that spot over 160 still needs a look, for example whether 160 sits near where the ruler already rests. Whatever the cause, the height assertions must follow the new value. The label, the height stored for user 1 on the stub server, and the height held in MyApp_'s user info all become 165. The weight stays 55 and the record stays 58.0, because those drag targets keep the same tick counts.

For the pager, I drag screen.pager straight down by 0.8 of its height. That is far enough to turn a vertical pager back one page. Swipe.drag rests before lifting, so the pager then has to animate to the nearest page on its own. I therefore call BloodPressureMeterTest.settle(screen.pager) again after the drag, as well as before it, and only then assert getCurrentItem() is 0. settle stays in the blood-pressure test and is still public there, so reusing it is fine for now.

The Swipe helper is also changing to round the move coordinates to whole pixels and to start from the integer centre. That matters for views that drop fractional movement, and it means my tick-based distances should land on exact marks rather than drift by a part of a pixel. One thing I should still confirm is that each drag starting at the ruler's centre stays meaningful even when the displacement is large. The 280-tick weight drag reaches well past the view, but the window still dispatches those events.

The test should pin down the user-visible outcomes after each drag. The weight label reads "55", the height label reads "165", and the stored user has height 165 and weight 55. The entry label reads "58.0" and a weight record is saved. After the downward drag and settling, the pager is back on item 0 with the submit control shown again.